Screens built on the base activity bind to the zone location service but never unbind when they are closed. Each destroyed screen leaves a service connection behind. A closed screen should release its binding, and the service should keep running, since it was also started.

Right now BaseModelActivity calls bindService with BIND_AUTO_CREATE and mServiceConnection, then drops the result. Nothing ever calls unbindService, so a destroyed activity keeps its connection registered. That is the usual leaked ServiceConnection. The fix is to store the return value of bindService in mBound and override onDestroy to unbind only when mBound is true. If binding failed, unbinding an unregistered connection would throw. I am tying this to onDestroy, not onStop, because the bind probably happens once during setup, and pairing it with destruction keeps the lifecycle symmetric. The service was started as well as bound, so dropping this binding does not stop it. I will note that in a comment.

The test needs Robolectric to hand a real binder to the activity. A helper builds a ZoneLocationService and registers its onBind result for that component name. With location mode set to high accuracy, the test sets up and destroys SideMenuActivity. It then asserts that exactly one service connection was unbound, and tears down the service.